Offline packages get downloaded, unzipped and registered, but pages never use them. A page opened in the web container still fetches a packaged address over the network instead of getting it from the package on disk. Pages that load through the container's web view should be answered from a matching offline package when one is held, and otherwise behave as they do today.

Today the container's web view wraps whatever client the page installs in a WebViewClientAdapter and only overrides the page-lifecycle callbacks such as onPageStarted. Resource requests go straight through to the page's client, so nothing consults the offline package manager. Separately, Yoda builds the manager lazily on first call to getOfflinePackageHandler, so a container that never asks has no manager and no packages loaded. I am also changing that set-up so the manager is made at set-up time. That makes it load the stored packages and ask for new ones at set-up, before any page reads its match info.

I plan to intercept shouldInterceptRequest in the same anonymous adapter subclass. It asks an OfflineResourceHandler first, with the request's URL and headers, and falls back to super when that returns null, so the page's own client still sees every address the packages don't cover. The handler takes a supplier rather than a fixed list, so it re-reads getMatchInfoMap() keys on each request. Packages registered after the view is built are still served. When offline packages are off the manager is null, so the supplier returns an empty list. I'll reuse convertResponse to turn the hybrid response into a WebResourceResponse. A test should open a page by link after a package for a.com is registered, call the engine client's shouldInterceptRequest for a.com/index.html, and assert the text/html mime type and the packaged body.